The home screen has ad-related stability problems. After teardown, the disconnect dialog's static native ad stays referenced even though it has been destroyed, so it can be reused or held in memory. In one connection path, after-connect ads can also load off the main thread. Both should be fixed so ad handling stays stable.

There are two places in HomeFragment's cleanup, one in a teardown routine and one in onDestroy. Both destroy disconnectNativeAd, and if DisconnectDialog.disconnectNativeAds is non-null they destroy that too, but they leave the static field pointing at the destroyed ad. Because the field is static, it outlives the fragment. Later code that checks it for null would think a usable ad exists and might try to show a destroyed object, and the reference also probably keeps the ad and its context alive. The fix is to set the field to null right after destroying it, in both places.

Separately, in the connection-result handling, one branch calls loadAfterConnectAds directly. The neighbouring else-branch already notes it runs on a worker thread and moves ad loading to the main thread. This path probably runs on the same thread, so I wrap the call with requireActivity().runOnUiThread, matching that branch.

requireActivity throws if the fragment is detached, which is worth keeping in mind. Tests should check that the static field is null after teardown, and that loadAfterConnectAds runs on the main thread.